The account helper reads the core SDK configuration through the explicit getLumiCoreSDKConfig() getter. Other callers are moving to reading the same config as the lumiCoreSDKConfig property. This helper should read it the same way, so the code stays consistent and keeps building as the core manager's config access changes. The values it returns must not change: the same strings, and empty strings when the config or a field is missing.

Today did(), userId(), userToken(), lang(), appKey() and appId() each call LumiCoreManager.getInstance().getLumiCoreSDKConfig(). They null-chain into clientId, userInfo or the app fields and fall back with orEmpty(). did() also prefixes "ah." only when a clientId exists. positionId() and aiAppId() read voiceConfig from LumiVoiceManager and are not involved. Other callers such as UrlManager.replaceBaseUrl and DefaultUrlParamProvider are switching to the lumiCoreSDKConfig property at the same time, so this file would be the one place still using the old form. The explicit getter is probably going away or is at least no longer the preferred access. I could hide the access behind a small local helper, but plain property syntax is the idiomatic Kotlin form and keeps every call site uniform. So I replace each call directly and leave the rest of each chain as it is.

No behavior should change. A null config, or a null userInfo, still gives "". A missing clientId still gives "" rather than "ah.". I need to check whether any other place in the project still calls getLumiCoreSDKConfig(), because a leftover call may stop compiling if the getter goes away. A test should pin two things. With no config set, every one of these accessors returns an empty string. With a config carrying a clientId and user info, did() returns "ah." followed by that id, and userId, userToken and lang return the configured values.